The quiz presenter and the other presenters no longer compile now that `ApiCallback` is a class rather than an interface. Every place that creates an anonymous callback needs to build again, with request handling behaving exactly as it does today.

In `QuizPresenterlmpl`, `getDetailQuiz`, `formatLink` and `getRelationNoPage` each pass an anonymous `object : ApiCallback<...>` to `addSubscription`. That form only works while `ApiCallback` is an interface. Once it is a class, probably abstract so it can carry shared behaviour, Kotlin requires a supertype constructor call. So each of these objects has to call the constructor. I could keep an interface and add a separate base class, but that would leave two callback types for one purpose. Calling the no-argument constructor keeps the overridden `onFinish`, `onFailure` and success handlers exactly as they are.

The same fix is needed wherever a callback is declared: `MultiMediaPresenterImpl`, `MultiMedia00PresenterImpl`, `FullVideoPresenterImpl` and `QuizDetailFragment`. That includes nullable type arguments such as `ApiCallback<ListComment?>`. Any other call sites still need a look. The fragment also switches to the adapter's `dataQuiz` property and a non-null `MutableList<String>` layout.

A test should confirm that the project builds and that each callback still gets success, failure and finish events unchanged. That includes `showLoading` and its matching hide in the quiz detail flow.